A mutable state restored from a Parcel comes back with the wrong kind of equality policy. The saved codes 0, 1 and 2 should restore the never-equal, structural and referential policies respectively, so restored state detects changes exactly as it did before saving.

Right now readMutableState reads the value, then an int code, and maps 0 to HookSwitch.DEFAULT, 1 to SnapshotPolicy.NEVER and 2 to HookSwitch.ALTERNATE, all held in a variable typed as Factory. Those objects are a mix of unrelated names, and the mapping does not read as never, structural and referential in that order. I'll retype the local as MutationPolicy and point each code at MutationPolicies.NEVER, STRUCTURAL and REFERENTIAL. The same policy type is going into ParcelableIntState, whose getPolicy returns STRUCTURAL, and into DerivedState, whose null-policy fallback becomes STRUCTURAL, so every place that reads a policy agrees.

Any other code still logs "Unsupported MutableState policy … was restored" and returns null. I want to leave that path alone. The writer that emits these codes probably needs a look to confirm it uses the same 0/1/2 order. A test should save and restore a state under each of the three policies and check that the restored policy matches. It should also check that an out-of-range code yields null.